The transaction filter's dependency wiring still builds TransactionScreen with the old coordinator type from the `coordinator` package. Other components now hand out the shared coordinator type from the core UI presentation package, so this wiring should use that same type and keep compiling against it.

At the moment the inner component's createScreen asks `scope.provideCoordinator()` for a coordinator on every call. It null-checks the result with `Preconditions.checkNotNullFromComponent`, casts it to `coordinator.Coordinator`, and passes it into TransactionScreen together with the context and the analytics from `transactionProvider`. Other components are moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`: the process component factory, the coordinator helpers, and several presenter components. If this file keeps the old import and cast, it stays tied to a type its neighbours no longer use.

The fix is narrow. I swap the import and the cast to FeatureCoordinator and leave the per-call lookup, the null check and the argument order untouched. I still need to check that TransactionScreen's constructor and `provideCoordinator` in the scope now use FeatureCoordinator; otherwise the cast could fail at runtime or the call won't compile. A test should confirm createScreen builds a screen with the scope's coordinator and throws when that coordinator is null.